Screens import the activity-launch helper from several different packages. They call it through `startActivity`, and they log JSON responses with an unclear `Logger.b` call. Every screen should use the one shared launcher under `app.common.util` with its `launch` method. Readable JSON logging keeps navigation and debugging consistent across the app.

In this card-supermarket screen, `ActivityLauncher` comes in from `base.util.launcher`. Other screens pull it from `lib.common.util`, `common.util.launch`, `common.ui.util` or `app.ui.util`. That scattering makes the call sites fragile. The shared helper lives under `app.common.util` and exposes `launch(context, bundle, target)` in place of `startActivity`. So I repoint the import and rename the call that opens `MyAssetsActivity`, keeping the same arguments and bundle contents. The response handler logs with `Logger.b(result)`, a name that says nothing. `Logger.json(result)` makes it clear that the string is a JSON payload.

Other screens need the same treatment: their imports, `startActivity` → `launch`, and `Logger.b` → `Logger.json`. `Logger.a` becomes `Logger.d` where it logs counts. The `ll_shzs` branch builds its Intent directly and doesn't go through the launcher, so it stays as it is. A check should confirm the "my assets" tap still delivers the credentials, reject and upgradeReject extras.